The upload result callback still reads response fields through the old capitalised names (ResponseStatusCode, Message). These no longer match the response model's lower-camel-case properties. The status-code branching and the notification text should keep working against the renamed fields so uploads still report results.

UploadResultCallback branches on the response status code. For 6, 3 and 2 it shows a notification with uploader.successTitle and the server message. For 3 it also logs the message under "SUBMIT". For 2 it logs the serialized Results and returns a success Result carrying the whole response as JSON under "output_message". All of this reads ResponseStatusCode and Message, but the response properties are moving to responseStatusCode and message. ResponseHandler12 is being moved off getResponseStatusCode()/getResults() in the same way, so this callback will probably stop compiling unless it follows.

I am only renaming the accessors. The branch values, the notification calls and the JSON output stay as they are. I am leaving it.Results alone here. Whether that field is renamed too still needs a look in the model class, and any other callers of the old names need a look as well. A test should feed responses with codes 6, 3 and 2 and check that the notification text equals the message. For 2 it should also check that "output_message" holds the serialized response.